When a join-group request fails and the error isn't handled elsewhere, the join-group reason screen sets its default status message directly from the network response callback. That callback probably doesn't run on the UI thread, so the update can fail or crash. The message should appear reliably.

Today the response callback in JoinGroupReasonFragment$4 checks that the response is a JsonObject and calls Methods.handleRequestError. When that returns false, it writes the default status text, R.string.national_day_participate_send_message, straight into fragment.statusView and returns. Network responses most likely arrive on a worker thread, and touching a view from there is the likely cause of the problem. The fix is to post the update to RenrenApplication.getMainHandler(), which this file already imports for other uses. The post goes through a small Runnable, JoinGroupReasonFragment$4$2, that holds the callback and sets the text. That moves the R import out of this file and into the new runnable, which has to be written alongside.

The early return still follows the post, so nothing else in this branch runs. The fragment's view could be gone by the time the runnable runs, so the runnable should probably check that statusView still exists. A test should deliver a rejected JsonObject response from a background thread and check that the status text is set on the main looper.